The parameter map in BuildVariableUtil is declared as a raw Map. This causes unchecked-conversion warnings, forces a cast to String wherever a value is read, and gives callers of getTeamCityParameters no type information. I'd like the map and its getter to carry proper String-to-String typing so the code compiles cleanly. Behaviour, including the override order of parameters, must stay exactly as it is.

Right now teamCityParameters is a raw Map, created with a raw HashMap. The constructor fills it with putAll, starting with context.getRunnerParameters(). The comment says the later putAll calls layer build parameters, environment variables and then system properties on top. In the substitution loop, every lookup does (String) teamCityParameters.get(paramName). getTeamCityParameters also hands back a raw Map, so each caller probably has to cast as well. The keys and values are parameter names and their string values, so Map<String, String> describes them correctly. Typing the field, the constructor's HashMap and the getter's return type together lets the compiler check the putAll sources, and the cast goes away. I'm keeping the field mutable and building it with putAll on purpose, because that override order is the behaviour the comment documents. The ${build} branch has a local variable whose only job is to copy buildNum, so I'll pass buildNum directly.

One risk is that changing the getter's signature could expose unchecked assignments or casts in callers. Those should still compile, but they're worth a look so they can take advantage of the new type. The substitution behaviour itself doesn't change. ${build} is still checked before the map and so wins over a parameter named build. An unknown name still leaves its placeholder text in place. A test should pin both of those, and also that a system property overrides a runner parameter that has the same key.